The settings screen has a charge-screen toggle, but switching it changes nothing that persists, so the charging lock screen cannot actually be turned on or off from the app. The toggle's state should be saved in the default shared preferences under the key the lock-screen feature reads. Uncaught crashes on this screen should also go through the app's own exception handler rather than the bare default.

MainActivity routes its switch changes through a single checked-change listener that uses a switch on the view id. The Do Not Disturb case enables or greys out the start and end labels. No case exists for R.id.ivChargeScreen, so flipping that toggle does nothing. I'll add a case that writes isChecked to the default SharedPreferences under "key_open_lockscreens". I'm using PreferenceManager there instead of SharePreferenceUtils because that key probably lives in the default preferences, the same way DialogRate keeps "RATE". Which component reads the key still needs a look. I also have to make sure the DND case ends with a break, so it doesn't fall through into the new case and write the flag when DND is toggled.

ChargeScreenActivity's setting button now opens MainActivity, so this screen is where the user manages that preference. In onCreate I'm also installing the ExceptionHandler as the default uncaught exception handler, passing it the activity. A test should toggle the charge-screen switch and assert the stored boolean follows it. It should also toggle DND and assert the key is left unchanged.